Skeleton and placeholder shapes across the UI are drawn through a project-specific helper, ComposeLayoutUtils.ContentWithModifier, when all they need is an empty, content-less box. These call sites should use the standard Compose empty Box directly, so placeholders are drawn the ordinary way with the same skeleton modifiers.

Right now the loading lambda in ComposeLambdaHolder2 composes its placeholder by calling ComposeLayoutUtils.ContentWithModifier with a skeleton modifier over FillModifier.INSTANCE and SpacingValues.spacingSet.base, passing the composer and 0. The same pattern repeats in the title placeholder, the icon placeholder, the country-name row, the loading block lines, the search input and the seller sample sizes, and the padded divider calls the helper with a background modifier instead of a skeleton. The helper only takes a modifier, so the standard empty-content BoxKt.Box overload fits, with the same modifier, composer and changed argument. I'd rather replace each call site than keep the helper as a thin wrapper, because a wrapper adds an indirection with no behaviour of its own.

Each file that switches needs the BoxKt import. The shouldExecute and skipToGroupEnd paths stay as they are. I still have to check whether any other callers of ContentWithModifier remain before I remove it. A test should show that the placeholder still fills its bounds and draws the skeleton shape.